The contact-permissions handler classes update the screen's remembered states through calls like ContactPermissionsScreen1.invokeLambda18, whose names say nothing about which state is touched. Readers can't tell which flag each call sets. Each read and write should say which state it is for.

The lifecycle observer sets the bottom-sheet flag on ON_CREATE. It sets it to true only when notifications are disabled, and it goes through ContactPermissionsScreen1.invokeLambda18. On every ON_RESUME it goes through invokeLambda21 to refresh the notifications-enabled state. The dismiss, settings-dismiss, goto-settings, info-dismiss and checkbox-effect handlers call numbered lambdas on the same holder. The numbers show neither intent nor what each call touches. The problem is readability, not behaviour. I'll add a small internal object with one named setter or getter per state and route every handler through it. I'm not assigning state.value inline in each handler, because a single home keeps these accesses in one place.

Arguments and ordering must stay exactly as they are. ON_CREATE still passes the negated areNotificationsEnabled() result. Goto-settings still clears the sheet flag before onGotoSettings runs. The callers in other files need the same rename. I should also check whether anything else still calls the numbered lambdas before dropping them. Tests should confirm the sheet opens on create only when notifications are off, and that resume refreshes the notifications flag.